The web view screen's download handler relies on an activity-liveness helper from a utility class that is being consolidated away. The screen should use the project's single consolidated utility location for that check, so the old class can go away without breaking this screen's build.

In WebViewActivity, the DownloadListener's onDownloadStart first asks whether the activity is still alive and returns early if not, before building a CommonConfirmDialog. Today that check calls ActivityUtils.isActivityAlive from the util package. The helper is being moved into ToastUtils under app.util, probably because the two utility classes are being merged and the old ActivityUtils is going away. So I swap the import and point the call at ToastUtils.isActivityAlive, keeping the same argument and the same early return. Nothing else in the flow changes.

I need to confirm that ToastUtils really exposes a static isActivityAlive taking the activity. It should mean the same thing too, especially around finishing or destroyed states, so the dialog still isn't shown on a dead activity. Other callers of ActivityUtils elsewhere probably need the same update. A check worth keeping is that a download started after the activity finishes shows no dialog.